The login call in postLoginDetails2 hides what actually went wrong. A timeout or an unauthorized reply from the login web service ends up reported the same way as an empty reply, as "Empty Data". The caller needs to tell these cases apart so the app can show the user the right message, for example a timeout versus bad credentials.

Right now postLoginDetails2 calls service.postData inside a try block. It catches DataUnavailableException, TimeOutException and UnauthorizedException separately, but each handler only prints the stack trace. Then result stays null, TextUtils.isEmpty(result) is true, and the method throws a new DataUnavailableException("Empty Data"). The method already declares TimeOutException among its throws, so the signature invites callers to handle these cases, but they never arrive. The simplest fix is to keep the logging and rethrow each caught exception. Removing the try block would also work. Rethrowing keeps the three separate handlers and the stack-trace logging, and it changes as little as possible. The Javadoc and the inline comment both say the errors are swallowed, so they have to be updated too.

Callers of postLoginDetails2 probably need a look. Any catch blocks for TimeOutException or UnauthorizedException there were unreachable until now and will start running. The empty-reply path still throws "Empty Data". A test should mock postData to throw each of the three exceptions and check that the same exception type reaches the caller. It should also check that an empty result still gives a DataUnavailableException.